The login and set-password fragments each keep a field named viewModel that is a Lazy wrapper, next to a getViewModel() accessor that returns the real LoginViewModel. Readers can easily confuse the wrapper with the model itself. The field names should make clear which one is which.

In CodeLoginFragment, the public field viewModel holds the Lazy made by createViewModelLazy, and getViewModel() casts viewModel.getValue() to LoginViewModel. Because the field and the accessor share one name, a call site could use the raw Lazy where a LoginViewModel is meant, and the code reads badly. PwdLoginFragment, SetPwdFragmentStep1, SetPwdFragmentStep2 and LoginCodeInputFragment follow the same pattern, so I am renaming all of them together. The field becomes viewModelLazy, and the getViewModel() name stays as it is. That way callers that already go through the accessor do not need to change.

The field in CodeLoginFragment is public, so other code might read viewModel directly. I still need to search the project for any such access and update it. Scoping and creation stay exactly as they are: the store and factory providers are unchanged, and the view model is still activity-scoped and created lazily. This is a pure rename, so no behaviour test is required. It is enough that the project compiles and that the fragments still share the same LoginViewModel instance.